The icon factory creates its hand-drawn icons (chat, paperclip, download, arrow-up-right, user, pin and users) with a different builder type from the one the shared icon drawing helpers and the rest of the icon code work with. The two do not line up, so these icons cannot be built consistently with the others. Each hand-built icon should use the same builder as the shared helpers, keep its current name, 24 by 24 size and viewport, and look exactly as it does now. Every icon the factory returns should come from one consistent construction path.

In its numbered cases, `IconFactory` returns icons in two ways. Most cases call `Icons.buildIcon` with a name and a path object. Seven cases build the icon directly instead: chat, paperclip, download, arrow-up-right, user, pin and users. Each one constructs an `ImageVector.Builder` with the icon name, `size` twice (24), a 24.0f by 24.0f viewport, and then `0L, 0, false, 224`. It hands that builder to `Icons.drawIcon` or `Icons.drawRing` and returns `iconScope.build()`. A comment in the chat case ties the path coordinates to the 24 by 24 box.

The problem is that these seven cases declare and construct a different builder type from the one the rest of the icon code uses. The helpers `Icons.drawIcon` and `Icons.drawRing` probably take `z2.e_2` as their scope parameter. That would explain why these calls do not line up, while the cases that go through `Icons.buildIcon` are unaffected. Before relying on this, I still need to check the helper signatures. The name `z2.e_2` is unclear, but it is the type the surrounding code expects, so I use it as it is and do not rename it here.

The fix I prefer is narrow. In each of the seven cases I change only the declared type and the constructed type to `z2.e_2`. I leave all constructor arguments exactly as they are. The `drawIcon`/`drawRing` calls and the final `build()` stay untouched. Two other options exist. I could overload the helpers to accept `ImageVector.Builder`, or I could convert between the two builders. Either one adds a second path for the same job and splits icon construction further, which is the opposite of what I want. Routing these seven cases through `Icons.buildIcon` would also work, but it means turning each inline drawing into a path object. That is a larger and riskier edit for no visible gain.

The main thing to verify is that `z2.e_2`'s constructor takes the same nine arguments in the same order and with the same meaning. These are the name, default width and height, viewport width and height, then `0L`, `0`, `false` and the trailing `224`. The `224` looks like a defaults mask. If the meaning of its bits differed, defaults such as tint or blend mode would change silently. I also need to confirm what `build()` returns on the new type. The factory is a `Function0` whose other cases return icons from `Icons.buildIcon`, so all cases must return a compatible value. The unused `IconStyle` locals read from `Icons.style` stay as they are.

Alongside this work, `ChatComponentsKt` is consolidating styles. `CircleIconButton` and `AppButton` now take `ThemeColor` in place of `IconButtonStyle` and `ButtonStyle`. Their defaults become `ThemeColor.Outline` and `ThemeColor.Blue`, and the ordinal comments are updated to match. Those functions switch on ordinals 0 to 3, so every caller passing the old enums needs updating. I also need to check that `ThemeColor`'s ordinal order matches the colour pairs, or buttons will show the wrong colours or reach the throw.

A test should cover each of the seven cases. It should assert that the returned icon has the expected name, a 24 by 24 default size and viewport, and the same path data and ring geometry as before. For example, the paperclip should still be one open path with no closing command, and the download icon should still have three separate paths. A rendering comparison against current output would catch any shift in defaults from the mask argument.